A text box that has markup support turned on is still measured as plain text, even though the text layer draws it as styled markup with links. Its computed size then disagrees with what is drawn. The measurement should honour the box's markup setting so that the layout fits the rendered text.

Right now textSpec in TextBox always builds its TextSpec with the markup flag hard-coded to false. So the Compose host's text measurer sizes the raw string, tags included, as one line at the box's font size, which defaults to 14. Elsewhere in the project, a markup text layer draws the same text as parsed HTML when TEXTBOX_MARKUP_SUPPORT evaluates to true. The raw source is usually longer than the visible text, so the box comes out wider than what is drawn.

The fix is to read TEXTBOX_MARKUP_SUPPORT in textSpec, evaluated with the same ParseContext as the font size, and pass it in as the markup flag. I compare with == true, so a missing attribute or a non-boolean value stays plain text, which matches how hasMarkup decides. I still need to check that the measurer actually parses markup when the flag is set, probably the same way markupText does. A test should pin down that a markup box's measured width matches the parsed text, for example a string wrapped in a bold tag, and that a box without the attribute measures exactly as before.